The photo-path preference names on MainActivity are misleading. `prefKey` holds the photo path key, and `prefKeyShort` is the "no photo saved" default, but neither name says so. The show-photo click handler reads these fields, so anyone checking when the photo viewer opens has to look up what they mean. They should be renamed to describe their roles.

ShowPhotoClickListener reads the stored photo path from `MainActivity.prefs` using `prefKey`, with `prefKeyShort` ("none") as the default. If the path equals that default, ignoring case, it does nothing. Otherwise it fires an ACTION_VIEW intent for the file as "image/png". The behaviour is fine. The problem is that `prefKeyShort` reads like a shortened key rather than a sentinel meaning no photo. I'm renaming the fields to `photoPathKey` and `noPhotoPath` and keeping their values ("photo_path", "none"), so the behaviour stays identical. That's better than adding another comment that explains the old names.

Because these are public statics, every reader has to change along with them. That means the matching check in SettingsFragment and the test that writes the preference with `putString`. Other readers of the path probably exist and still need a check. Existing tests that open settings with a saved PNG and expect the show-photo row to be visible should pass with only the key name updated.